The recommended-for-you market band no longer builds against the rest of the app. The helpers, adapter context and networking layer it depends on have been reorganised, but this band still uses the old entry points: the old adapter-context package, a custom API response wrapper, the old API client accessor and the old explore mapper. The band should use the current equivalents that the other market bands use. Its behaviour must stay the same: the same recommendation request and parameters, the same error path, and the same price caching for the returned vintages.

RecommendedSection currently fetches recommendations through ApiClient.getInstance().getService().getUserVintageRecommendations, passing the current user id, the price range bounds (or null when there is no range) and 20. It then runs the call synchronously. The result is typed as network.ApiResponse and read through a public body field. After the adapter is built, the vintage ids go to ExploreResultMapper.cacheAll. It also imports AdapterContext from the adapter package. All of these references are out of date. PriceAgentSection, FriendsFavouritesBand and WishlistMarket are moving to the same replacements, so this band is probably just one of several that need the same update.

I make this band look like its siblings. AdapterContext now comes from adapters. The service is reached through the static ApiClient.getService(). The synchronous call returns a retrofit2.Response, which exposes body() as a method instead of a field. Price work goes through PriceAvailabilityHelper, and cacheAll takes the same list of vintage ids. I could keep a local adapter that converts the retrofit response back into the old wrapper type. That would mean this band alone keeps its own path while the others use Response directly, so I do the direct migration instead. The raw Response type stays cast to List<Vintage>, the same way FriendsFavouritesBand casts execute.body().

Nothing about the logic should move. The null price range still sends two null bounds. The limit stays at 20. isSuccessful() still gates the branch. An empty list still ends in onError, so the band is not shown. The adapter setup stays as it is: expanded, the "Recommended for you - ML" label and selectedPosition from getPosition(). I only swap the helper class name on the cacheAll call; its arguments and where it is called do not change. Any other caller of ExploreResultMapper or the old ApiResponse in the files not yet covered still needs a look, and that class can probably go once none remain.

A test should mock the service and check three things: the recommendations call gets the expected bounds for both the null and non-null price range cases, a successful non-empty response leads to PriceAvailabilityHelper.cacheAll with exactly the returned ids, and an empty list or an unsuccessful response ends in onError.